The command that prefetches articles at startup is named PrefetchLastChannel, but it loads the saved home channel, the same one LoadHomeChannel and SaveHomeChannel use. The misleading name should become one that matches the home-channel commands, so readers stop expecting separate "last channel" state.

In SwitchingProvider1 the default branch of the switch, which any id other than 0 to 3 reaches, builds a PrefetchLastChannel from a ChannelDatabase and an ArticleDatabase. The class's own doc says it loads the saved home channel's articles ahead of time, and it reads the key that SaveHomeChannel writes. So "Last" is simply the wrong word. I'll rename the class to PrefetchHomeChannel, which lines up with LoadHomeChannel and SaveHomeChannel, and keep its constructor and fields as they are. I won't add an alias or a deprecated subclass, because the class only seems to be used inside the app.

In this provider that means changing the import, the comment noting that an unknown id quietly builds this command, and the constructor call. Every other reference has to change too: the import, cast and field type in SplashFragment, the comments in SaveHomeChannel, LoadHomeChannel and LoadArticles, and the import and instanceof check in BulkNaviApplicationTest. That test should still pass when it asserts that combinedUseCaseProvider yields a PrefetchHomeChannel. The result type, usecase.PrefetchLastChannelResult, keeps its name, and I'll probably leave it for a separate change.